Screens built on the base activity and MVP activity cannot get their MVP presenter through getPresenter(), because that name already returns the immersive/status-bar helper. That helper should be reached by its own name. The toolbar helper should also be reachable from outside the activity, not just from subclasses.

Right now ToolbarActivity's showContent and showLoading go through getPresenter(), which BaseActivity defines as returning its ImmersiveHelper. That name blocks BaseMvpActivity from exposing its own typed presenter as getPresenter(). Java will not let it override the method with P as the return type, since P is not an ImmersiveHelper. The cleanest fix is to rename the base accessor to getImmersiveHelper() in BaseActivity and BaseFragment. That frees getPresenter() for the MVP layer. I could give the MVP presenter a different name instead, but screens probably expect getPresenter() to mean the MVP presenter. The immersive helper is the odd one out.

In this file I point showContent and showLoading at getImmersiveHelper(), with the same arguments. I also make getToolbarHelper() public, because code outside the class probably needs to toggle the toolbar. Every other caller of the old getPresenter() on an activity or fragment still needs a look, and WebViewActivity is one of them. A test should check three things: showLoading still reveals the loading view, showContent still reveals the content view, and the MVP getPresenter() returns the created presenter.